When the camera fails to start and the view falls back to a Camera1 instance with a forced preview, any listeners the app registered on the view are dropped. After that, errors, focus-locked events, frame bytes, picture bytes, picture-taken and turn-camera-fail callbacks stop reaching the app, with no warning. Separately, the zoom-enabled setting comes back as false whenever saved state is restored from a parcel, for example after process death. Both should survive. Listeners set on the view should keep working after the fallback, and the zoom-enabled setting should survive parcel round-trips.

Right now each of the view's setOn…Listener methods passes the listener straight to `impl` when it is non-null, and the view keeps no reference of its own. In `start()`, if `impl.start()` returns false, the view saves its instance state, builds a new `Camera1` over `createPreview(getContext(), true)`, copies `maximumWidth` and `maximumPreviewWidth` onto it, and restores the state. The comment there already says that only the SavedState fields carry over. The new impl never receives the listeners. An app that set its picture-taken or error listener before `start()` will get no callbacks after the fallback.

The fix is to have the view remember every listener it is given. I'm adding six fields, one each for camera error, focus locked, frame bytes, picture bytes available, picture taken and turn camera fail. Every setter stores its argument before forwarding it. In the fallback branch I call each `impl.set…` with the stored value right after the size limits are set, so the new impl matches the old one. I could try to pull the listeners back out of the old impl, but that depends on getters that may not exist on the impl base type. Keeping the view as the owner of what the caller asked for is simpler, and it works even when the setters are called before `impl` exists. The null check in each setter stays. A listener set while `impl` is null is now stored and applied at the next replacement. Whether it also reaches the first impl created in the constructor still needs a look.

Passing null is fine. If a caller clears a listener, the stored field becomes null and the fallback passes null on, which matches what the old impl would have had. I still need to check that each impl setter accepts null. The setter for turn-camera-fail uses a parameter with the same name as the new field, so it has to assign through `this.`. The orientation listener is outside this change, and the comment in `start()` will say so plainly.

The second problem is in `SavedState`. Its comment admits that `zoomEnabled` is not written to the parcel, so a state rebuilt from a parcel carries false. Only the in-memory save and restore, as in `start()`, keeps the value. After a real save and restore, pinch zoom quietly turns off. I'll write `zoomEnabled` as a byte in `writeToParcel` and read it back at the same spot in the parcel constructor, after `flash` and before `orientation`. The comment requires the two to keep the same field order, so the write and the read must land in the same place. Putting it in the middle of the parcel changes the layout, but `SavedState` parcels only live as long as the app's saved instance state, so I don't expect a compatibility problem. I'll rewrite the comment to say that zoomEnabled is now written to the parcel.

Nothing else in the view's public API changes. Callers keep using the same setter names.

For tests, I want to force `impl.start()` to fail, or find some other way into the fallback branch. Then I check that each of the six listeners set beforehand is present on the replacement `Camera1`, and that an error or picture-taken callback reaches the app's listener. For `SavedState`, I want a parcel round-trip with `zoomEnabled` true and another with it false. Each should check that the value comes back unchanged and that `facing`, `aspectRatio`, `autoFocus`, `flash` and `orientation` still read back correctly, which proves the field order stays matched.